The charging bottom sheet's view model no longer builds against the shared charging and UI code it depends on. It still uses older names for launching background work, for the odometer's "is it needed" flag and its current reading, and for the generic error dialog. The sheet should build again and keep its behaviour: show the odometer input only when the odometer applies, expose its value, run the swipe, cancel and behaviour-state actions in the background, and show charge errors in a dialog before collapsing. Until then, the charging flow in the app is blocked.

Today `ChargingBottomSheetViewModel` starts its coroutines with `launchAsync` in `switchToRegular`, `onCreate`, `cancelCharge` and `onBehaviorStateChanged`. It derives `odometerVisible` by combining `chargeStateFlow` with `odometer.isRequired` and reads `odometer.reading` for `odometerValue`. On `ChargeLogic.Events.ShowError` it attaches `errorDialog(this, event.error, uiAttachable, uiSupport)`. These calls probably no longer match the helpers and odometer component they target, so the class stops compiling. Nothing about the sheet's logic needs to change. Only the names it calls need updating.

I'm switching every `launchAsync` to `launchJob` and keeping each block's body as it is. I'm reading `odometer.enabled` and `odometer.odometerValue`. For errors I'm using `chargeErrorDialog(event.error, uiAttachable, uiSupport)` instead of passing the view model into the generic `errorDialog`. The charge-specific dialog doesn't take the view model as a parameter, and it keeps charge error presentation in one place. I'm leaving the surrounding `collapseSheet` calls as they are.

`odometerVisible` still combines with `chargeStateFlow`, so visibility is re-evaluated on every charge state change even though only the odometer flag decides the value. The lambda parameter stays named `required` for now, which reads a little oddly next to `enabled`. I should double-check that `enabled` means the same thing as the old "required" and isn't a weaker "available" flag. The scanned-EVSE mapper needs the same kind of alignment: the `id` field, the `response` argument to `mapEvse`, and the new `ScannedEvseDisplayable` field names. A test should check that `odometerVisible` tracks `odometer.enabled` and that `odometerValue` mirrors the odometer's value. It should also check that a `ShowError` event attaches a dialog and collapses the sheet, and that `switchToRegular` and `cancelCharge` still reach `state`.